On the compliance tab of the complete-info screen, a driver's upload progress shows on the wrong photo. Progress for the ride-hailing driving licence (网约车驾驶证) appears on the road transport certificate (道路运输证) photo, and the reverse. Each photo should show its own upload progress.

In AccountPassInfoView, setBackProgress currently writes to mIvOtherNetcarDrivingPic, the ride-hailing licence image, and its comment names that licence. setFontProgress writes to mIvOtherNetcarTransportPic, the transport certificate. The callers evidently pair "font" with the ride-hailing licence and "back" with the transport certificate. An upload for FileType.WORK, which is probably the licence, ends up routed to setFontProgress and so lands on the transport picture. The two setters have their targets crossed. I'll swap the image each one updates and fix the comments so setBackProgress means the transport certificate and setFontProgress means the ride-hailing licence.

I could change every caller instead. But fixing the two setters in one place keeps the existing front/back naming that the fragment probably relies on. I still need to check the other front/back methods in the view, such as setVisBackLook, to confirm they use the same pairing. The null guards stay as they are. The test should open the pass tab, call AccountPassInfoFragment.imgUploadProgress with FileType.WORK and 50, and check that niv_other_netcar_driving_pic reports progress 50.